In SoftKeyBoardListener.setListener, the view tag is fetched from the decor view more than once, and it is cast on the spot when the listener is assigned. I want the method to look up the per-activity keyboard listener once and reuse it. It should behave exactly as before, with one instance per activity and the last listener set winning, but be easier to read.

Right now setListener reads the R.id.soft_keyboard_listener tag from the activity's decor view, and if it is null it creates a new SoftKeyBoardListener and stores it there. Then it reads the tag again and casts the result inline just to set its listener field. That second lookup does nothing useful. The inline cast also makes the line awkward to read.

I'll cast the tag once into a local variable. If it is null, I'll build the instance, store it on the decor view, and keep the reference. Then I assign listener through that local. The behaviour stays the same. The first call creates and tags a single instance. Later calls reuse it, and each call replaces the listener, so "the last one set" still holds. If the tag is ever anything other than a SoftKeyBoardListener, the cast fails just as it did before, only a bit earlier. No other code needs to change.